Cropping a signature to its inked area sometimes clips the last column and row of ink. When ink touches only the leftmost column, that column is never checked when scanning for the right edge. The cropped bitmap should include every inked pixel, edges included.

The crop routine scans the bitmap column by column and row by row to find left, top, right and bottom, pads each by blank, clamps to the bitmap bounds, then calls Bitmap.createBitmap with right - left and bottom - top as width and height. The bounds are inclusive pixel indices, so that size is one short in each direction. The last inked column and row, or the padding pixel next to them, get dropped. The right-edge loop also stops at x > 0, so column 0 is never tested. The existing comment admits this: right stays 0 when ink touches only column 0.

I will make the right scan run down to x >= 0 so column 0 is examined. I will pass right - left + 1 and bottom - top + 1 to createBitmap. Because right and bottom are clamped to width - 1 and height - 1, the enlarged size stays within the bitmap. I fix the size at the call rather than shifting the bounds to be exclusive, because the clamping code already treats them as inclusive. The other scan loops still need a look for the same missing-column-0 problem. A test should cover ink only in column 0, ink touching the far right and bottom edges, and a single inked pixel, and check that the output dimensions equal the inclusive extent plus padding.